The shortcut screen works, but its code is hard to read and easy to misread. Several names say nothing or say the wrong thing. Loop variables in the entry filters are called `ls2`. The click callbacks take a parameter called `position` that is really the item text shown in the toast. One list is created only to be replaced straight away. One boolean check is wrapped in needless ternaries. I want the screen tidied so that names match what they hold and the logic reads plainly. Behaviour must not change, so later edits to the filters and click handling are less error-prone.

I want a pure readability pass over this activity. The filters, the click handling and the upload order should behave exactly as they do now, apart from the wording of a few debug log lines. The filters live in returnMineApply and in the matching sections for approvals and bank flow. Each one walks an `ApplyTable` iterator and turns each entry into text with `String.valueOf(iter.next())`. It removes the entry when the text contains "团车项目" (when the error code is "3008") or "认领核销" (when the bank-flow flag is not "1"). The text lands in a variable called `ls2`, which tells the reader nothing. I'll call it `entryText` in all four loops, because these loops are meant to be kept in step and should read the same.

The log lines in those loops print the variable's name, so they change from "ls2=" to "entryText=". That is the only visible difference, and it appears only in logcat. The "onItemClick:" prefix in those messages is also misleading, since these loops are not click handlers. Still, I'll leave the prefix alone and keep this pass to the variable. The existing comments warn about two things. The match depends on `ApplyTable.toString` including the name, and any text that merely contains the phrase is removed. Both stay true, and I'm not touching that matching.

Every section registers an `ApplyAdapter.OnItemClickListener` whose `onItemClick(View v, String position)` simply toasts the string. A string that ends up as toast text is probably the item's name, not an index, so `position` invites someone to parse it or use it as an index. I'll rename it to `name` in every override: the head adapter, BaodanGuanli, Yingxiao, WodeYeji, XuexiZhuanqu, TuanduiGuanli, WodeShenpi, YinhangLiushui and QitaFuwu. Parameter names in an override don't bind to the interface, so no caller is affected. I should still check what the adapter actually passes, so that `name` is accurate and not just less wrong.

In the upload button's onClick, `upApplies` is set to a fresh `ArrayList` and then overwritten at once by `upHeadApply()`. The first list is never used. I'll declare it directly from `upHeadApply()`. This doesn't change the upload order, which the comment says comes from the head adapter's current order, including drag reordering. It only drops the wasted allocation.

`isFixed` currently reads as `fixed.length > 0 ? (position == fixed[0] ? true : false) : false`. It could be untangled into an if/else. The shorter form, `fixed.length > 0 && position == fixed[0]`, keeps the same guard because of short-circuit evaluation. When `fixed` is empty, `fixed[0]` is never read, so there's still no out-of-bounds access. When it isn't empty, the result is just the equality. The doc comment's claim that an empty array gives false for every position still holds.

The same kind of renaming belongs in the neighbouring classes, and they should land together. Those include the `postition` typo in the marketing fragment and the `sjws` and `result1` names. Those include the single-letter temporaries in the pending-count check, which become a plain `&&` of the five zero tests. They also include the `ii` and `f` locals. For tests, `isFixed` should be pinned for three cases: an empty `fixed` gives false, a position equal to `fixed[0]` gives true, and any other position gives false. Each filter should still remove entries whose text contains its phrase and keep the others, under the same preference conditions. Tapping an item should still toast the same string it did before.